The front door's offer carousels (OffersAdapter and the WishlistAdapter built on it) still depend on the price-state factory from the old `price` package. That factory now lives elsewhere as `offerprice.PriceStateFactory`, so these adapters need to move with it to keep building and to share the view model's price factory.

Today OffersAdapter imports `price.CompositionPriceStateFactory` and takes it as the `compositionPriceStateFactory` constructor parameter. It uses it to show prices on the offer cards for the chosen `priceSource`. WishlistAdapter passes the same type straight through to it, and FrontDoorViewModelFactory injects it. The factory type now sits at `offerprice.PriceStateFactory`, so every holder of the old type has to switch over together, or the types will not line up where the view model hands its factory to these adapters.

The simplest fix changes the import and the parameter type. I keep the property name `compositionPriceStateFactory`, so the rest of the adapter stays untouched. In the view-model files I could alias the import as `CompositionPriceStateFactory` to avoid touching more code. In the adapter the single use makes naming the new type directly cleaner. I assume the new type offers the same calls the adapter already makes, but that still needs checking. The check is mostly compilation. A test should confirm that the cards still show prices from the injected factory.